The accessor that returns the signed-in user's id, `MainApplication.getUserId_2()`, has an unclear name. From the name alone, readers cannot tell that it returns the current user. Every caller, including the activity sign-in model, should read the current user id through a clearly named accessor, so the intent is obvious wherever a user id is sent.

Today the sign-in model passes `MainApplication.getUserId_2()` in two places. One is when it requests the picture transfer type for a sign that has `enablePic` set. The other is the user id on the `UserSignInfo` it builds for a direct sign-in. The same call appears across login, welcome, course study records, coin awards, PelvaDor live and profile code. The "_2" suffix says nothing about which id comes back. I am switching every caller to `getCurrentUserId()` rather than adding comments at call sites, because a name fixes the problem in one place.

The returned value has to stay identical. If `getCurrentUserId()` reads the id at call time the way the old accessor does, call sites like the lazy read inside `loadInfoAfterLogin` still get the id set by the earlier login. Whether the old name remains as a delegate, or is removed, is decided in `MainApplication`, and I still need to check that no caller is missed. A test should confirm that the sign request and the direct-sign `UserSignInfo` carry the same id as before.